The alternative clone screen, the one opened only from orphan screens, has no test at all. Its flow of uploading a WAV, choosing a language, naming the voice and adding it is unverified. We want a Robolectric test that drives that screen end to end and checks that the clone reaches the stub server under the chosen name. We also want the existing voice-library clone test to keep passing when other tests have already created clones on the same shared stub server. Today that test assumes the server starts empty.

The voice-library test `cloneFromFileThenRenameAndDelete` builds its own pickable audio file inline. It writes a zero-filled WAV of 44 header bytes plus 16000 × 2 × 5 bytes into the cache directory as "my voice.wav". It sets up the `PickedFiles` content provider under the "picked" authority. It gives the shadow media retriever a 5000 ms duration, grants READ_MEDIA_AUDIO, and registers an input stream for content://picked/my%20voice.wav. That setup is exactly what a test of the other clone screen needs too, so copying it would be wasteful.

I'll pull it into a public static helper on the test class that takes the activity and a length in seconds and returns the picked Uri. The byte count scales with the seconds argument. The duration metadata is built as the seconds followed by "000", so it stays in milliseconds. The new test lives in another package, so the helper has to be public; `row` is probably already accessible, since the new test imports it statically as well. Moving the stream registration ahead of the picker click is harmless, because the Uri is only resolved when the result comes back.

The second concern is shared state. `TestApp.server()` looks like a single stub server that other tests can reach. Once a second test clones a voice, assertions like `server.clones().isEmpty()` and `server.clones().get(0)` become order-dependent. I'll record `before = server.clones().size()` at the start. The free-plan check then asserts the size is unchanged. The rename looks up the entry at index `before`, which is where this test's own clone lands, assuming the server appends. The final delete check asserts the size is back to `before`.

This is less thorough than resetting the server between tests, but it doesn't depend on how the stub server is built. It also still shows that this test added exactly one clone and removed it. The UI-side waits on `cloned.records` stay as they are. They read what the list shows for this signed-in user, so they probably aren't affected by other accounts' clones. I'm assuming each test's distinct email keeps the per-user views separate, and that's worth a check.

The new test signs in a distinct user and sets the VIP level to 1. It builds `CloneTimbreActivity` and feeds it a 4-second WAV through the helper. It waits until both `audioPath` and `avatarUrl` are populated. The language control is clicked once to load the list and again to open the popup, and then row 1 of the language recycler is picked. It sets the name "Studio voice", taps add, and waits for the activity to finish.

What it should pin down is the result code `RESULT_CLONE_TIMBRE_CODE` and the timbre name on the last clone in the server's list. Reading the last entry, rather than index 0, again keeps it independent of anything other tests left behind. An edge case worth keeping in mind is the 4-second length. If the screen enforces a minimum sample length, it needs a look to confirm that 4 seconds is accepted.